The click handlers in the order row holder are named after the wrong actions. The detail button calls handlers named for "pay" and "refund", and the repay button calls one named for "detail". The comments even point out the mismatch. The behaviour is correct: the detail button posts action 2 and the repay button posts action 1. Only the names and comments mislead anyone reading or changing this code. I want the handler names and their documentation to match what each button does, with no change to which action is posted or when.

Right now the holder has three private handlers. `onPayClick` and `onRefundClick` both post `Action.with(2).putAll(item)`. `onDetailClick` posts `Action.with(1).putAll(item)`. In the bind logic, `detailButton` is wired to `onPayClick` when transStatus is the awaiting state (its outlined style) and to `onRefundClick` when transStatus is "1". `repayButton` shows only when transStatus is "0" and is wired to `onDetailClick`. The existing comment already admits that the action-1 handler is hooked to `repayButton`, not `detailButton`. So the wiring and the action codes are consistent with each other; the names are simply inverted.

The safe fix is a pure rename. `onDetailClick` becomes the awaiting order's detail handler (action 2). A separate repaid-detail handler keeps the transStatus "1" case distinct. `onRepayClick` takes action 1 for `repayButton`. I'm keeping two action-2 methods instead of merging them. Their bodies are identical, but keeping them separate preserves a hook point per status, and the doc comment explains that the receiver tells them apart only by transStatus. Changing the action codes or rewiring buttons would alter behaviour the receiver depends on, so I won't touch either.

Edge cases are unchanged. The else branches still hide the buttons and clear listeners, so recycled rows don't post stale clicks. Since the methods are private, no other file should reference them, though a quick search of the project is cheap to confirm. The order of renaming matters: `onDetailClick` currently exists with the action-1 body, so I must rename it to `onRepayClick` before reusing the name. A test should pin that tapping `detailButton` posts action 2 for both statuses with the item's fields, and that `repayButton` posts action 1 only when transStatus is "0".